In GerenciadorSessao, the two methods that read a user back from session preferences, getUsuario and getUsuarioBiometria, each declare a local variable up front, assign a new object to it at the end, and then return it. The variable serves no purpose and makes these short readers harder to scan. Tidy them up so they read directly, with no change in behaviour.

Right now getUsuario declares a UsuarioPassaporte local at the top. It reads matricula, nome, perfil and setor from the PREFS_SESSAO SharedPreferences, each defaulting to null. Then it builds the object into that local and returns it. getUsuarioBiometria has the same shape with UsuarioBiometria, matricula and nome. In both methods the local is assigned once and returned right away, so it is pure noise. Static analysers usually flag this kind of "declare, assign, return" pattern. I will drop the declaration and return the constructor call directly.

I am leaving the intermediate String locals alone, because naming each preference read keeps the constructor arguments readable. Inlining the getString calls would give long, nested lines. Behaviour stays the same: both methods still always return a non-null object, with null fields when a key is missing, as the Javadoc on getUsuario says. Callers do not need to change. No new test is strictly needed. An existing or simple test that an empty preference store gives an object whose fields are all null would confirm nothing moved.